The login test fills in the account and password fields and taps the login button through its own private helper. Other UI tests need the same form-filling step, so the logic is copied between test classes and can drift apart. The test-driving code should own this step, and LoginTest should use the shared version. The tests should keep checking exactly what they check today: the backend's refusal toast, the local empty-field prompts, and that nothing is sent.

Today LoginTest has a private submit(account, password). It sets the text of R.id.et_account and R.id.et_password on the activity it built in setUp, then performs a click on R.id.btn_login. AppDriver already drives the seeded login for the other tests through AppDriver.login. It is also taking over the helpers that OrderListsTest and MePageTest used to keep to themselves, such as list, row, showTab and mePage. A form submit on LoginActivity belongs there too, so every screen-driving step lives in one place.

The shared method has to take the activity as a parameter. LoginTest submits on its own LoginActivity instance built with Robolectric, not on one AppDriver starts, so the signature becomes submit(login, account, password). Once the helper is gone, the android.widget.TextView and R imports in this class are no longer used, so they go. The assertions stay the same.

AppDriver.submit must not run the looper by itself. The empty-account case reads ShadowToast right after the click, and only then calls run(300) to check that AppDriver.sent() is still empty. If submit ran the looper, that test would no longer prove that the refusal happens before anything is sent. The wrong-password test already waits on its own through runUntil for the backend's message. AppDriver.open also no longer waits on load, which fits this pattern: callers do their own waiting. The existing three login tests are enough to pin the behaviour down.